When a data object's rows are committed to the database, it is unclear whether a row marked deleted is actually removed while rows that are unchanged, including rows whose edits were rejected, are left alone. A regression test is wanted that opens the item function, marks one row deleted and another rejected, commits, and checks that only the deleted item disappears from the items table.

The commit path is `OBADBO.updateToDB()`, reached from the `dItems` DSO of the `F_ITEM` function after `bQuery` loads the rows. It walks the data table's rows by their `DataRowState`, and that is where a mistake would show. A `Deleted` row could be skipped, or treated as a change that touches the wrong record. A row that went through `reject()` should count as unchanged and cause no database work. No test in this class covers that mix, so the behaviour is unguarded. I am only adding a test here. If it fails, the fix belongs in the DBO's commit logic, which I still need to read.

The test takes the first row (IT0001) and calls `reject()` on it, marks the second row (IT0002) `Deleted`, then calls `updateToDB()` and requires its first element to be true. It then checks the database directly through `run.server.db().scalar`. The count for IT0002 must be "0", and the count for IT0001 and IT0003 together must be "2". This pins down both sides: the delete really reaches the table, and neither the rejected row nor the untouched row is removed along with it. The test assumes the query returns those three items in that order, which the fixture probably provides. The new test needs an import of `OBADBO`.